The adapter code looks up item views through `R.ViewIds`. This is not the standard generated ID class, so these lookups don't match the normal Android resource setup. The menu adapter and the other adapters and activities should find their views by the usual view IDs. That way the project builds against the generated `R` class and the menu items display correctly.

In `MenusRecAAdapter.convert`, the icon, menu text and tip badge are found through `R.ViewIds.iv_icon_pic`, `R.ViewIds.tv_menu_text` and `R.ViewIds.tv_circle`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unusual nested name, and it is unclear where it comes from. Pointing these lookups at `R.id` with the same ID names keeps the same layout views and aligns the code with standard resource generation. The rest of `convert` stays as it is, including the text binding and the fallback to a local drawable when the image URL is null or empty.

The same pattern appears in many places: `MenusRecAdapter`, the fill-order adapters, `ShoppingRecGoodsGridAdapter`, `ExchangeToBarcodeActivity`, and `OrderYrdGiftListAdapter`. The last one also imports `R.ViewIds` directly, and that import has to go. These should all move together, and other callers may remain that I still need to search for. A build is the main check. A simple UI test could also confirm that a menu item shows its name and icon.